The EGL context factory for KutvGLESSurfaceView is hard to read. Its parameters and locals have meaningless names such as paramEGL10, paramEGLDisplay, arrayOfInt and localEGLContext, so you cannot tell at a glance which value is the display, the config or the attribute list. Please give them descriptive names so the code is easier to review and maintain. Behaviour must not change in any way. The config chooser that goes with it needs the same cleanup.

Right now createContext logs, checks for EGL errors, and builds an attribute list of contextClientVersion, 2 and EGL_NONE, but only when KutvGLESSurfaceView.translucent is set. Otherwise it passes null. It then calls eglCreateContext with EGL_NO_CONTEXT, checks for errors again, which only logs, and returns whatever context it got. destroyContext just forwards to eglDestroyContext. None of this is wrong. The problem is the generic names, which hide what each argument means. I am renaming them to egl, display, config, context and attribList, matching the EGL call signatures. I considered going further, for example replacing the odd contextClientVersion value of 12440 with a named EGL constant, or always passing an attribute list. That would be a behavioural or semantic change, so I am leaving it out. This should be a pure rename.

The only edge cases are the two branches, translucent or not, and they must still pass the same arguments. Because these are local and parameter names, callers and the overridden interface signatures are unaffected. Java does not bind parameter names. The RgbaConfigChooser in getConfigAttrib and chooseConfig gets the same treatment in the same pass so the naming stays consistent. Tests need no change beyond compiling. If a test exists, it should still pin down that a non-translucent context gets a null attribute list and a translucent one gets the three-element list.